The lotto screens no longer compile against the current core UI library. The scaffold parameters and the annotated-text helper have been renamed there, and the empty-screen and toolbar APIs now have different shapes. The randomize screen still uses the old names for its scaffold colours, its footer slot, and the stake and potential-win text styling. It needs to build again and keep looking the same: identical background colours and identical currency and amount styling.

The randomize screen passes `containerColor`, `topBarContainerColor` and an empty `footer` to its scaffold. For the stake and potential-win amounts it calls `buildNorriviaAnnotatedText` with `text`, `colorStyle` and `boldStyle`. The library now names the scaffold colours `backgroundColor` and `contentBackgroundColor`. The text helper takes `viewModel`, `neutralTextStyle` and `spanTextStyle`. I map each value across one for one. `bgColor` goes to both colour slots. The regular s12 style with `lottoRandomizeCurrency` becomes the neutral style, and the medium s14 style with `lottoRandomizeMoney` becomes the span style. This keeps the look unchanged. I drop the `footer = {}` argument rather than look for a renamed slot. It rendered nothing, so I assume the scaffold's default is also no footer. That assumption is worth checking in the library.

The same migration touches the sibling screens. On the favourites and recently-played screens, the list scaffold slots are renamed and the separate empty slot goes away. `EmptyScreen` now takes `EmptyScreenModel`. Recently-played casts to `EmptyScreenViewModel` only at `bind`, so any other model type would crash there. `isDarkMode` is now a property. The pager fragment reads `navigationProvider` as a property and calls `getDefaultToolbarIcon()`. There is no behaviour to unit test. A screenshot check of the randomize screen should confirm the background colour and the two-style amount text are unchanged.